The spin wheel sometimes reports "Result - 0", which is not a value on the wheel; every stop should give a number from 1 to 10. The result can also disagree with where the wheel visibly stops. The wheel's drawn rotation carries over from one spin to the next, but each result is worked out as if the wheel had started from zero, so from the second spin on the toast can name a different segment than the one showing. The result should always match the wheel's resting position, across repeated spins and after the screen is rebuilt.

Today each tap on the centre button sets random, zeroes stop and delay, and also zeroes tot before posting the runnable. Each tick turns the wheel by random − stop. When deg turns −1 the spin ends, and tot is reduced to an integer part through the '.'-to-'%' split. The value xtra that comes out of that is matched against twenty half-open bands. The last band is 19.5 to 20.5 and the first starts at 0.5, so a value below 0.5 matches nothing and ans stays 0. That is where the 0 result comes from. The class comment even describes 0 as an outcome.

The mismatch with the picture has a separate cause. The matrix is static and is only reset when the view is created, so the drawn rotation builds up over spins, but tot does not. My fix is to stop zeroing tot per spin and let it carry the wheel's turn instead. After the result is shown I set tot to tot%720+1. The +1 makes up for tot ending one short of what was really rotated: the existing comment gives 19899 against 19900 for random = 200, because the last tick turns nothing. Taking modulo 720 keeps the number small, so the band arithmetic and the float-to-string step stay well behaved. I still need to confirm that 720 is a whole number of band cycles for the existing conversion. Because tot can now start a spin at up to 720, I loosen the bound in the plain-decimal comment from 80000 to 81000. Since the matrix is reset in onCreateView, tot has to be reset there too. I also clear dialerHeight and dialerWidth there, probably so the layout listener sizes the new view again instead of reusing old values.

For the zero band, I could add one more band for xtra below 0.5, or shift all the bands. I prefer treating the range below 0.5 as the other half of the last band, so the 1 check becomes xtra ≥ 19.5 or xtra < 0.5. The wheel is circular, so the slice that wraps past zero is the same segment as 19.5 to 20. This leaves the other nineteen bands alone. The same band check exists in the Rotate activity and needs the same fix so both screens agree. I will also update the class comment and the band comment.

A test should cover four things. A spin whose xtra falls below 0.5 must give 1. No spin may give 0. Two spins in a row must give a second result that follows from the total turn of both spins, modulo 720. After the view is recreated, the next spin must start counting from zero again.